Hilt entry points like MainActivity don't declare their real superclass, so dependency injection depends on build-time bytecode rewriting. Every activity and fragment should build and inject correctly without that rewriting, with each class's actual base spelled out in source.

MainActivity carries a bare @AndroidEntryPoint yet extends Hilt_MainActivity. That only holds together if the Hilt Gradle plugin rewrites superclasses, because the annotation alone doesn't tell Hilt what the generated Hilt_MainActivity should extend. Other classes, such as PinFragment and UnitLeaderFragment, still extend Fragment directly and probably rely on the same rewrite. That setup is probably why dropping the rewrite breaks the build or skips injection. The robust fix is to pass the real base to the annotation, which is AppCompatActivity here, and extend the generated Hilt_ class. That way the inheritance chain is explicit and needs no transform. I'll do the same for the other activities and fragments.

Each declared base has to match the superclass the class really needs. ProxySearchFragment uses the generic BaseViewBindingFragment, so I still need to check that its generated parent works with the type argument. A test should confirm that the app compiles and that @Inject fields on MainActivity and the fragments are populated by the time onCreate runs.